The logger wrapper ignores its own level when it is set not to delegate. When USE_DELEGATE_LOGGER is off, setLevel changes this logger, but the loggability check still asks the delegate, so records get filtered by the wrong level. Also, comparing two wrappers for equality gives the wrong answer. Level filtering should respect the configured mode, and two wrappers should be equal when their delegates are.

Right now isLoggable always forwards to delegate.isLoggable. The setters already pick this logger or the delegate according to USE_DELEGATE_LOGGER. So in non-delegating mode a level set on the wrapper has no effect on filtering, and log(), which starts with that isLoggable check, drops or keeps records by the delegate's level. I'll make isLoggable follow the same switch: super.isLoggable when not delegating, the delegate otherwise. That is better than forcing setLevel to always go to the delegate, because it keeps the existing meaning of the flag. The comments in log() and on addHandler need updating to say this.

equals currently returns delegate.equals(other). Since other is normally another wrapper and not the delegate, two wrappers around the same logger are never equal. It also isn't symmetric: a wrapper can equal a raw delegate, but not the other way round. I'll only accept another LoggerWrapper and compare the two delegates. hashCode is described as following the delegate, so it should stay consistent with this, though I still need to check how it is implemented. Tests should check three things. In non-delegating mode, a record below the wrapper's level but above the delegate's level is dropped. In delegating mode the delegate's level decides. Two wrappers sharing a delegate are equal, and a wrapper does not equal its bare delegate.